The discovery agent's inquiry and service-search objects carry names that say the opposite of what they do. The inquiry object's "is searching" check actually reports whether it was cancelled. Its "is done" call actually cancels the inquiry. On the service-search side, "is ready" means cancelled and "is active" performs the cancel. The cancel paths in the agent base class only make sense with comments explaining the mismatch. I want the types and methods named for what they really are, so the cancel logic reads plainly and implementers know what to provide. Observable behaviour must not change.

Today cancelInquiry in DiscoveryAgentBase first checks currentInquiry.isSearching() and returns false if it is true. Otherwise it returns currentInquiry.isDone(). In the implementation, isSearching just returns the cancelled flag, and isDone calls stopInquiry and sets cancelled to whether the stack returned zero. cancelServiceSearch is similar. It looks up a ConnectionState by transaction id and returns false if there is none or if isReady() is true. Otherwise it returns isActive(). In the implementation, isReady returns the cancelled flag, and isActive sets that flag and, per its doc, always returns true. The code works, but every name points the wrong way, and the comments in the base class exist only to translate.

The fix is a pure rename. DiscoveryController becomes DeviceInquiryTransaction and ConnectionState becomes ServiceSearchTransaction, which matches the existing DeviceInquiryTransactionImpl and ServiceSearchTransactionImpl class names. The query methods become isCancelled and the action methods become cancel. I could keep the old names and add new ones as aliases, but that doubles the interface surface and leaves the misleading names around. I could also just improve the comments, but that is what the code already tries to do, and it is not enough. I will reword the base-class comments to describe the result directly. In cancelInquiry, that means false when the inquiry is already cancelled, and otherwise whether this cancel succeeded.

Everything that touches these types has to move together. That covers the field type of currentInquiry and the abstract signatures of createInquiry and createSearchTransaction. It also covers DiscoveryAgentImpl, its two inner classes, and DelegatingListener, which uses the cancelled check to choose SERVICE_SEARCH_TERMINATED and holds a field and constructor parameter of the service-search type. The interface declarations themselves need renaming as well. Any other implementers or callers probably exist and need a look.

Tests should confirm that behaviour did not move. A second cancelInquiry after a successful first one returns false. A failed stopInquiry leaves the inquiry uncancelled and returns false, and the listener then sees INQUIRY_COMPLETED. cancelServiceSearch returns false for an unknown id. It returns true the first time and false on a repeat, and the listener then reports SERVICE_SEARCH_TERMINATED.